The country change screen, like several other screens in the app, still calls its libraries through opaque short names such as h31.B, m73.a, lp1 and ww0.t.h. Because of this, it is hard to tell what the code does: which flows are collected, how the view binding is created, what the list adapter is. I want this fragment to use the readable public APIs of the coroutine flow, view binding delegate and FastAdapter libraries it already depends on. Its behaviour must not change: the same filtering, the same lifecycle scope and the same list rebuilding.

CountryChangeFragment is written against unclear wrappers. The binding comes from m73.a(this, FragmentCountryChangeBinding::class.java, r50.BIND, ij4.c()). The list uses lp1<ItemCountryName> wrapped by ww0.t.h. Both observers in initObservers are nested calls of the form h31.B(h31.D(h31.t(flow)) { ... }, ny1.a(viewLifecycleOwner)). Reading the call shapes, h31.t probably drops nulls, h31.D attaches a per-emission action, h31.B launches into a scope, and ny1.a probably gives that owner's lifecycleScope. So the intent is filterNotNull().onEach { }.launchIn(viewLifecycleOwner.lifecycleScope). The other names map the same way: r50.BIND to CreateMethod.BIND, lp1 to ItemAdapter, ww0.t.h to FastAdapter.with, and countryAdapter.z to ItemAdapter.set.

I'm making the same move already being made in PremiumBannerFragment, AuthDialogFragment and the timeline items, so the screens share one vocabulary. That rules out smaller options such as adding my own helper functions or only renaming imports. For binding I use the fragment viewBinding(Class, CreateMethod) delegate, which takes the receiver implicitly. That is why both the explicit `this` and the trailing ij4.c() argument go away. I need to check that the library's default for that last parameter matches what ij4.c() passed. It is most likely the empty-callback or default-accessor argument, but that is an inference. The Koin viewModel() delegate here is already readable, so it stays as it is.

The edge cases are about keeping the semantics. The null filter has to stay on both flows, or linkSubs could hand startActivity a null. Collection must stay bound to viewLifecycleOwner rather than the fragment, so it stops when the view is destroyed. The comment about selection has to stay accurate. Every countryList emission rebuilds the whole list through set. A click only reports through selectItems and waits for the next emission, so set must replace all items, just as z did. The ItemCountryName construction and the navigateToSubs call inside the lambda stay unchanged.

Tests should pin down three things. A null on linkSubs must not start an activity. A non-null value must start the activity and then call navigateToMainScreen. Each countryList emission must replace the adapter contents rather than add to them. Other files such as ToDoInfoFragment still import h31, m73 and ny1, so they need the same treatment later.